When an adjuster opens the co-adjuster screen after logging in to the app server, the SignalR hub is never opened. Hub events such as InspectorId never reach the app. The screen should bring up the realtime link without blocking the UI.

Right now CoadJusterActivity's initData only fetches RealtimeConnection.getInstance() and stores it in conn. That seems to be enough for the Socket.IO path, where the connection probably comes up on its own. On the SignalR path, used when logged in to the app server, someone has to call start(). The test calls connection.start() explicitly and then expects isConnected(), which suggests start() is a blocking handshake. Calling it inline from initData would block the main thread. So I'll wrap it in Observable.fromCallable and hand it to RxHelper.getInstance().subscribeSilently. That way it runs off the main thread, and any failure is absorbed instead of crashing the screen.

I'd rather not add a thread-pool call or a bespoke Thread. The same line goes into CaseIndexActivity, so both entry screens behave the same. On the Socket.IO path start() has nothing to open, so calling it unconditionally is harmless. Tests should check that with login_server_is_yhl set, hub events like InspectorId reach RxBus, and that disconnect() closes the hub.